The network check crashes on some devices. A tablet with no mobile radio, or a device with no wifi, throws a NullPointerException as soon as the check runs. It also crashes when the preferred-APN lookup comes back empty or is refused for lack of permission. The check should instead return a sensible answer on these devices, treating any missing information as absent.

Right now the method calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. ConnectivityManager returns null for a network type the hardware doesn't have, so a wifi-only tablet dies before getActiveNetworkInfo is even consulted. Further down, the preferred-APN branch queries preferApnUri, calls moveToFirst without checking the return value, and reads the "user" column. The query can return a null cursor. It can also return a cursor with no rows, in which case moveToFirst returns false and getString fails. Some ROMs throw a SecurityException for apps without APN access. The cursor is also never closed.

I'll map a missing NetworkInfo to State.UNKNOWN. That keeps the later comparisons against the mobile and wifi states working without extra branches; those comparisons probably only test for CONNECTED, but I still need to confirm that UNKNOWN can't match anything. For the APN lookup I'll catch SecurityException around the query and read the user only when the cursor is non-null and moveToFirst succeeds, otherwise null. The existing TextUtils.isEmpty check already handles a null user, so everything downstream stays the same. I'll close the cursor whenever it exists. Tests should cover a null mobile info, a null wifi info, a null cursor, an empty cursor, and a provider that throws, and confirm the method returns instead of crashing.